The live rank signal listener still sends week-gift rank updates and hourly/fire rank updates through the play view's adapter. The play view now keeps its top-bar state in its title view, so these updates should go straight there. That keeps rank badges and hourly rank in the header correct and in line with the other room listeners.

Right now LiveRankMessageListener handles the week-gift rank signal by setting the rank picture, rank number and gift id on getCurrentLiveInfo(), then calling activity.playView.adapter.refreshLiveInfo. The fireRankChange / everyFireRankChange branch checks that playView.adapter is non-null, parses a LiveHoursRankBean, sets rank type 3 for "everyFireRankChange", and passes the bean to adapter.updateHoursRank. Other room listeners now call playView.topTitleView for the viewer count and users. This listener is the remaining one still going through the adapter, so the header can fall out of step.

I'll point both paths at topTitleView. I'll call setLiveInfo(info, false) for the week-gift refresh. I'm guessing the false flag means a light refresh, not a full rebind, but I still need to check that in the title view. I'll call setHoursRank(bean) for the hourly rank. The null guard also switches to topTitleView so the check covers the object that is actually used. The week-gift block's outer guards still need a look to confirm they don't depend on the adapter. A test should check that both fire types reach the title view, and that the rank type is 3 only for the "every" variant.